mergeIntObjectArrayLists in InsertionUtils builds a merged list and then throws it away, so callers passing totalObstacleKeys see no change. The merged keys should end up in totalObstacleKeys. localCollection should stay untouched, so callers can actually use the merge result.

The method is void. It builds `result`, a new list sized for both inputs, and at the end appends the remainder of whichever input is not used up. Then it does the no-op self-assignment `result = result`, so the merged data is lost when the method returns. The Javadoc promises that neither input changes, and that is true only because the work is discarded. Since the method returns nothing, the only way a caller can get the merge is through an argument.

I will copy the merged keys back into totalObstacleKeys by clearing it and adding everything from `result`. I am not changing the signature to return the list, because existing callers probably depend on the void form and that would ripple out. I am also not building the merge directly inside totalObstacleKeys, because the loop probably still reads from it while merging. The Javadoc has to change too: totalObstacleKeys is now updated and localCollection is left alone. The stray `System.out.print(true)` stays as it is.

A test should check that totalObstacleKeys holds the full merged sequence afterwards and that localCollection is unchanged. It should cover cases where either input is empty, and where one input runs out first so the remainder from the other gets added.